The chat message feed does not follow the font size the user picks in settings. Message text, dates, timestamps, file sizes and forwarded-message author names keep fixed sizes. This makes the setting useless for reading conversations. All of these elements should scale with the chosen size.

AppSettings already derives sizes from getFontSize(). It has getSecondaryTextSize(), a value computed as getFontSize() times SECONDARY_RATIO, and the user-list sizes such as W(), which returns getPrimaryTextSize(). Nothing covers the conversation feed, though. Its views probably set their sizes in their own layouts or code, so changing the setting leaves them unchanged. I want one place that names each role in the feed. Message body and date text equal the chosen size. Small captions (time, file size, forwarded date) are three quarters of it. The forwarded author name reuses the secondary size. Putting these next to W() keeps the scaling rules in one class, so adapters don't multiply ratios inline.

The adapters and views that render messages still need to read these values in sp, and they need to refresh when the setting changes. I still need to check where those sizes are currently set. A test should check that smallTextSize() is 0.75 times getFontSize(), that textSize() and messageTextSize() equal getFontSize(), and that authorTextSize() equals getSecondaryTextSize() across several font settings.